The UserPreferences constructor does not compile under standard Java, because it runs statements before the call to its superclass constructor. The class should build cleanly while still validating its arguments and initializing its fields as it does now.

Right now the constructor runs five i_2.f checks, on firebaseUserID, lastExportPath, userEmail, unknownFields and ADAPTER, and only then calls super(ADAPTER, unknownFields). Java requires the explicit superclass call to be the first statement in a constructor, so javac rejects this. The fix is to move super(ADAPTER, unknownFields) to the top and keep the checks right after it. The other option, wrapping the checks in a static helper passed as an argument to super, would keep the checks first but is clumsier for no real gain.

One consequence is that the I7.b_2 constructor now gets ADAPTER and unknownFields before they are checked. If unknownFields is null, whatever the base constructor does with it could fail before i_2.f gets a chance to report it, so I should look at that constructor. The field assignments still follow the checks. A test should build a UserPreferences and confirm the fields hold the values passed in. Other constructors in this class, and possibly in other files, may have the same ordering and need the same fix.